The pay-success screen's two click handlers, for the reload button on the error view and the title-bar back arrow, are attached through classes whose names are unclear and do not resolve in this file. The screen cannot be built or read in this state. The screen should have properly named, self-contained handlers. Reload should ask the order data presenter to start again, and back should close the screen. Each click should still be reported to the click-analytics hook, even when the action itself throws, and under the same method signatures the analytics side already records.

Right now `doSetListener` calls `findViewById(R.id.reload_bu)` and `findViewById(R.id.titlebar_back)` and passes them instances of `CommonPaySuccessActivity$1` and `CommonPaySuccessActivity$2`. Those names look like compiler-assigned inner classes, but nothing in this file declares them. So the file depends on types it does not define, and a reader cannot tell what either button does. The fix is to give both handlers real names and bodies inside the activity and point `doSetListener` at them.

I'm adding two public static nested classes, `ReloadClickListener` and `BackClickListener`, each holding a final reference to the activity. I considered anonymous classes or lambdas written directly in `doSetListener`. I'm not using them because the handlers carry more than a one-line body. Each builds an analytics join point in a static initializer and has instant-fix dispatch checks through `InstantFixClassMap`. Putting that inside an expression would be hard to read. Named classes also keep each handler's identity stable no matter what other anonymous classes the file gains later.

Reload calls `CommonPaySuccessActivity.getOrderDataPresenter(this.activity).start()`. I'm assuming a static accessor by that name exists on the activity, but I still need to check it and confirm that it returns the presenter field the screen already uses. Back simply calls `finish()` on the activity. The new imports are `ViewOnClickListenerAspectj`, `JoinPoint` and `Factory`.

For analytics, each class has a static `ajc$tjp_0` built once in `ajc$preClinit` through `Factory.makeSJP` with a method signature. I deliberately keep the declaring type in that signature as `CommonPaySuccessActivity$1` and `$2`, with 97 and 104 as the line arguments. That way the click events keep the identity the analytics side presumably already groups by, even though the Java class names change. In `onClick` I create the join point with `Factory.makeJP` before running the action, and I call `onViewClickAOP` in a `finally` block. A click is therefore reported even if `start()` or `finish()` throws, and the exception still propagates.

Edge cases follow from this structure. When `InstantFixClassMap.get` returns a change object, `onClick` dispatches to it and skips both the action and the analytics call. That mirrors how the rest of the instant-fix scaffolding behaves, so I'm leaving it as is. The `ajc$tjp_0` field starts as null and is only filled by the static initializer. If a patch intercepts `ajc$preClinit`, the field could stay null, and I should keep that in mind.

Other screens have the same problem. `APreferentialCode` also references an unresolved `APreferentialCode$1` for its back arrow, and it gets its own `BackClickListener` that only calls `finish()`. Other activities probably need the same treatment, and I should search for remaining `$`-style listener references.

A test should pin down four things:
- Clicking reload calls `start()` on the presenter exactly once.
- Clicking back finishes the activity.
- `onViewClickAOP` is invoked once per click, including when the action throws.
- The join point's signature still names the `$1` and `$2` declaring types.